The notice dialog's custom view sets its background with a bare `0`, and a comment has to explain that 0 means fully transparent. The code should say what it means directly, with no magic number, so readers don't have to decode colour integers.

In IndexNoticeDialog, `onCreateDialogView` takes the view from the QMUI superclass and sets its background to `ColorDrawable(0)`. Only the inflated layout should draw, and 0 as an ARGB int is fully transparent, so the behaviour is right. Still, the literal gives no hint of intent, which is why a comment sits beside it. Using `Color.TRANSPARENT` makes the meaning plain, and the comment can shrink to say why a transparent background is wanted. That constant is also 0, so nothing changes at runtime.

This needs an `android.graphics.Color` import. The same kind of clean-up is probably happening in other places where raw ints go to framework or library calls, such as popup animation style and direction, or banner indicator gravity. Those are separate edits. Since behaviour stays the same, a test would only confirm the dialog still shows with a transparent frame.